The WhatsApp notification handler cannot use the "vibrate only" variant of compatibility mode. Other handlers, such as apps and incoming calls, already let the user choose it, so WhatsApp alerts are the odd one out. This handler also still uses older call forms that no longer match the shared handler base and settings classes: the test flag and the name of the update-broadcast argument. WhatsApp should honour the vibrate-only setting like the other handlers, and the handler should build cleanly against the current shared API.

Today the WhatsApp handler's private constructor takes the ringtone, patterns, ringer modes, a compatibilityMode boolean, cooldown and sub-handlers, and passes them to the base handler. It has no vibrate-only flag. When the handler is rebuilt from stored settings, it copies compatibilityMode from the settings object but not compatibilityModeVibrateOnly. So even if a vibrate-only value is stored for WhatsApp, it never reaches the handler. The settings companion also still passes the broadcast as `update`, while the other handlers now pass `changedEvent`. In active(), the test flag is read as the property `event.isTest`, but callers elsewhere now call `isTest()`.

My fix is to give the constructor a compatibilityModeVibrateOnly boolean right after compatibilityMode. I forward it positionally to the base constructor in the same order as the other arguments, and fill it from `it.compatibilityModeVibrateOnly` where the handler is built from settings. I could default the flag to false in the constructor, but then the stored setting would still be silently ignored, which is the bug itself. Making the argument required forces every construction site to supply it. The settings companion probably also needs a vibrate-only key registered for WhatsApp the way apps and calls register theirs. I still need to check that, along with any remaining constructor callers.

A test should build the handler from settings with vibrate-only true and confirm the flag reaches the base handler. It should also check that active() still accepts a test event with no new message, and that a change to WhatsApp settings still sends EVENT_HANDLER_UPDATED_WHATSAPP.